The class that builds the video cache data sources is written against types and calls whose names are unclear (k_2.a_2, t_2.b_2, c_2.c_3, and setters named only e, c, d, b). It is hard to tell which user agent, timeouts, redirect rule or cache flag is set. It should be written against the named ExoPlayer upstream and cache API, with the same behaviour, so it can be read and maintained.

Right now httpFactory is a lazily built HTTP factory: a builder gets the string "ADN-SDK", the values 30000 and 60000, and true. createFactory returns a new cache factory on each call. It sets the provider's cache, sets httpFactory as the upstream, and passes the flag value 1. Reading the values, they are the user agent, the connect and read timeouts in milliseconds, and cross-protocol redirects. So I am turning this into DefaultHttpDataSource.Factory with setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects, typed as HttpDataSource.Factory. The cache side becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags. I use the named constant CacheDataSource.FLAG_BLOCK_ON_CACHE rather than a bare 1, since that constant is what the value 1 means.

The lazy, shared httpFactory and the one-new-factory-per-call contract stay the same. This only works if the callers use the same types. CacheProvider.getCache has to return Cache, and VideoPreloader has to take CacheDataSource.Factory, so I update those together. A test should check that createFactory returns a new instance on each call, that every instance shares one cache, and that the flags equal FLAG_BLOCK_ON_CACHE.